Two content formatters in MessageAdapter assign the result of Util.joinList to a temporary local named string and return it on the next line. The temporary adds noise without meaning. I want the joined value returned directly, with the formatted output unchanged, so the formatters read more cleanly.

Two formatters build a list of strings. One is the list-item formatter, which produces text/speech pairs. The other is the chip formatter, which uses chip.getTitle(). Each passes the list to Util.joinList, with "\n" and ", " as separators, stores the result in a local called string, and immediately returns that local. Nothing reads the variable in between, so it is pure ceremony. Returning the call directly keeps the same value and separators and removes the redundant name.

The same pattern appears in PropertyWriter, where a temporary ser exists only to be assigned to serializer. I'm tidying that one in the same pass: assign the result of provider.e0 straight to serializer. The existing MapSerializer check then runs on it exactly as before. This is behaviour-neutral, so no new test is needed. The existing coverage of formatter output, if any, should still pass. The point worth confirming is that the newline and comma-space separators stay as they are.